Every user-center page fragment repeats the same empty lifecycle overrides (loadData, updateData, logTag, often getParameter) and copies of the same request callback that shows the server result as a tip. Collapse this repetition so each page holds only its own logic, without changing behaviour.

SdkActivityFragment extends PageFragment and must implement loadData and updateData as empty bodies and logTag as getClass().getSimpleName(). The change-password, change-phone, ID-auth and center pages carry the same three, and most also have an empty getParameter. The form pages also repeat a BaseRequestListener that runs on XYSDKConfig.activity's UI thread: on success it shows a tip and then closes the page, and on failure it shows errorMsg. I am adding one abstract intermediate base between PageFragment and these pages. It holds the empty defaults and a tip-and-run helper, so the pages keep only what differs. I prefer this to putting the defaults in PageFragment, because other subclasses may rely on having to implement those methods.

For this page I switch the superclass and drop the three overrides. The base class's getParameter is an empty default, so this page probably keeps its own override that reads url and title from the arguments set by newInstance. I still need to check that. I also reword the onAttach comment: callers never set fragmentListener, so the page falls back to the host Activity when that Activity implements IFragmentChangeListener.

A test should check that the title and url still load, and that logTag still returns the simple class name.